The app's utility class leaks resources and can mis-parse timestamps. It never releases the RenderScript objects after blurring a bitmap, and it never closes the network stream after downloading an image. On devices set to a non-English language, it fails to parse "updated N ago" timestamps such as "Mon Sep 24 03:35:21 +0000 2012". Fix all three so that blurring and image loading don't build up native or socket resources, and timestamp display works in any locale.

Right now the blur helper creates a RenderScript context, two allocations and a blur intrinsic. It runs forEach, copies to blurredBitmap, and returns without releasing anything. Those objects hold native memory, and blurs probably happen often enough for that to matter. So once the copyTo has finished I destroy the script, both allocations and the context. I destroy the context last, since the other objects belong to it. The image download task opens URL.openStream() and hands the stream to BitmapFactory.decodeStream but never closes it. I wrap the decode in a try/finally that closes the stream. The outer catch already turns any exception into a null image, so a failure in close() is covered too. I keep the finally inside the existing try rather than switching to try-with-resources, which keeps the current structure as it is.

The timestamp parser builds SimpleDateFormat with the default locale. "EEE" and "MMM" then expect localized day and month names, so English strings like "Mon Sep" fail to parse on, say, a German device. Passing Locale.ENGLISH fixes that, and it needs the java.util.Locale import. A useful test sets the default locale to something non-English and checks that the sample string parses and yields a sensible seconds-ago value. Other SimpleDateFormat uses elsewhere probably deserve the same look.